Several of the mod's event handlers never run: the menu-state packet's setup handler, menu screen, entity renderer, model layer, entity attribute and creative tab subscribers. As a result packets, screens, renderers and attributes may not be set up. These handlers should fire during mod loading on both client and server, with the client-only ones still limited to the client.

Right now MenuStateUpdateMessage carries a bare @EventBusSubscriber, so its static handlers go on the default game bus. The record imports FMLCommonSetupEvent, so it probably has a setup handler. UnfamiliarModScreens, UnfamiliarModEntityRenderers and UnfamiliarModModels also subscribe to mod-loading events, namely RegisterMenuScreensEvent and EntityRenderersEvent. UnfamiliarModEntities imports EntityAttributeCreationEvent. These are mod-bus events, so a subscriber on the game bus never receives them, and the loader may reject it outright. The fix is to point each annotation at EventBusSubscriber.Bus.MOD and keep value = Dist.CLIENT where it is already set.

I could instead wire each listener by hand on the mod event bus in the mod constructor. Keeping the annotation is simpler and matches how these classes are already declared. Before moving a class I need to check that it has no game-bus handlers, such as tick or player events, because those would stop firing after the move. The comment on UnfamiliarModTabs says it is registered on the game event bus, so it needs rewording. A test should start both a client and a dedicated server. It should confirm that the menu-state payload is handled, that menu screens open, that the fakepig renders with its model layer, and that its attributes exist.